In a category's channel list, tapping a YouTube channel does not always play that channel's video. When several YouTube rows are shown, the player opens whichever video id was matched most recently during binding, which is often another row's video. Each YouTube row should open the player with its own video id, so that tapping a channel plays the channel the user chose, wherever it sits in the list.

In onBindViewHolder the adapter takes the row's channel URL, matches it against the YouTube pattern, and stores group 7 in video_id when that capture is 11 characters long. video_id is a field on the adapter, not per row, so every bind that matches overwrites it. The click listener reads the field only at tap time. It therefore sends the id from the last bound row that matched, not the row that was tapped. The url local already shadows its field so that clicks use the row's own URL. The video id needs the same treatment.

I'll keep a local per bind that starts empty and is set next to the field when the 11-character check passes. I copy it into a final variable that the anonymous listener captures, and pass that as "v_id". I leave the video_id field and its assignment in place, because other code may read it and I haven't checked that yet. The edge case is a URL that passes isYoutubeUrl but does not match the pattern or has a capture of the wrong length. Before, that sent a stale id from some other row. Now it sends an empty string, which is probably easier to diagnose than the wrong video. A test should bind two YouTube rows, tap each, and assert that each launch of YoutubePlayerActivity carries that row's own id.